The light-app login filter behaves badly when login fails. After redirecting to the login error page it keeps processing the request. When the login step throws, it only logs and lets the request go on as if nothing happened. A failed mobile service call returns an empty response. The lookup of the mobile parameters also shares state between requests. Each failure should end the request with a clear response, and each request should use only its own data.

When the login context comes back null, the filter calls sendRedirect to loginerr.jsp but does not stop. It drops out of the if, and probably reaches the rest of the method, including the filter chain, against a response that is already committed. The catch around the login step only logs. So a request whose login threw carries on as if it had a session. I want a return right after the redirect. In the catch I want to send 401 and return. Some exceptions may happen after the redirect or other output has gone out, so I check isCommitted before sendError, to avoid an IllegalStateException. In the service.do branch, a SHRWebException from callOSFService is logged and the branch returns with nothing written. I send 500 there, with the same committed guard. The existing return stays.

Separately, xtparamsDto is assigned without being declared in that method. It is probably an instance field on the filter, and a filter instance serves many threads at once. Concurrent logins could then read another request's eid or openid. I make it a local XtParamsDTO. I still need to check that nothing else reads that field, and then remove it.

Tests should cover four things. A null ctx gives a redirect and the chain is never called. An exception gives 401 and no chain call, and a committed response gets no sendError. A failing OSF call gives 500. Concurrent logins each keep their own parameters.